The schedule list presenter decides whether to refresh its list by comparing the action code to a bare literal 266. Its sibling presenters do the same with 266 and 276. These codes should be named so their meaning is clear and every presenter stays in step with the senders.

ScheduleListPresenterImpl.onSuccess hides the loading view and then calls refreshListData only when actionCode equals 266. It has no branch for appending data. The number means "refresh", but the only clue is a comment. The same literal appears in CupMatchScheduleListPresenterImpl and LeaguesIntegralListPresenter2Impl. LeaguesIntegralListPresenterImpl also uses 276 for load-more. If one copy drifts from what the interactors send, a list just stops updating and nothing reports an error.

I'll compare against named values in the shared Constants class, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, in all four presenters together. A local constant in each class would only copy the problem. The refresh constant must keep the value 266, or this presenter will silently drop refreshes. It also still needs a look whether the interactors and views emit the literal themselves. A small test can pin this down: call onSuccess with the refresh constant and check that refreshListData is called, then call it with any other code and check that only hideLoading happens.